When several attachments are added to a note in quick succession, their stored rows can end up in a different order than the one the user added them in. Attachments should be saved in exactly the order they were added, so the note reflects what the user did.

Right now insertOtherViews launches each write on viewModelScope with Dispatchers.IO. That dispatcher runs coroutines on a pool of threads, so two calls made back to back can execute concurrently, and whichever InsertOtherViewsJob finishes its insert first gets the earlier row. That is where the ordering breaks. Making insertOtherViews suspend and awaiting each call would fix it, but every caller would have to change. A Mutex would serialize the writes but would not guarantee FIFO entry across separately launched coroutines. A dispatcher made from Dispatchers.IO.limitedParallelism(1) runs one task at a time while still staying off the main thread, and it keeps the fire-and-forget signature. I also expect it to keep submission order, since launch on a fresh dispatcher queues the work right away, though I want to confirm that.

Only attachment writes go through this dispatcher. saveNote and other IO work stay on plain Dispatchers.IO, so a slow note save will not block attachments, and attachments may still interleave with other writes. I need to check whether other attachment paths, such as updates or deletes, should use the same dispatcher so they stay ordered relative to inserts. A test should fire several insertOtherViews calls in a row and assert the stored rows come back in call order, ideally with an artificial delay on the first insert.